On the activity details screen, if the server answers a request with a non-success result, the loading view stays stuck and the user never learns what went wrong. This applies to loading the activity, signing up, cancelling a sign-up, and closing an activity. When such a request fails on the server side, the loading view should end and show the server's explanation.

The response handler in ActivityDetailsFragment branches on uRequest.tag. It covers loading activity details and the join, cancel and close requests. Each branch parses the result (maActivity or maResult) and checks for success, and only that success path, with its inner switch and break, does anything with loadingViewController. When the check fails, the if just ends and nothing happens. The spinner or overlay from the request stays up, and the info message the server sent back is dropped. That is the bug: a server-side failure never reaches the UI.

I'll add an else to each of the four success checks. It calls loadingViewController.setHideInfoview(true), then setPrompttextt with the parsed object's getInfo(), then canHideLoadingView(true), so the view can close and still show the prompt text. I'm keeping this inline in each branch to match how the file is already written. A shared helper would be tidier, but it would mean restructuring the handler, which is more than this fix needs. I still need to check two things. First, that getInfo() can be null and how setPrompttextt handles that. Second, that maActivity and maResult are never null by the time they reach the else, since the check sits on them. A test should feed a failure response for each of the four tags and assert that the loading view becomes hideable and shows the server's info text.